The series-ID search dialog mixes a prose sentence ("No entities with the Series ID ...") into a text area that otherwise holds only anatomical entities, one per line. An empty search should simply leave the area blank, so the output stays a plain list.

Today ShowEntitiesBySeriesIdDialog trims the series ID and calls srdb.getAll with a null first argument. When the list is empty it returns early with a sentence naming the ID. Otherwise it appends each entity's getAnatomicalEntity() followed by a newline. That early return is the only path that puts anything other than entity names in the result, so I drop it and let the loop run over nothing. The result then stays empty and the text area is blank. I also extend the loop comment to say an empty result leaves the area blank, so the behaviour is documented rather than implied.

In the test, the half that searches "dicom:series:0" and expects the sentence no longer holds, so I remove it and rename the test to entitiesOfAVolume. It still checks that the trimmed SERIES_2 search gives 8 lines and includes Spleen. A blank-area assertion for an unknown ID could be added later.